The review points screen still casts every view lookup explicitly, for example casting the result of findViewById to TextView, ImageView, EditText, ListView or Button. Recent compile SDKs make findViewById generic, so these casts are redundant. They produce lint and IDE warnings and add noise that hides real issues. The screen and its back-confirmation dialog should look up their views without redundant casts, behaving exactly as they do now, so the warnings go away and the code is easier to read.

In onCreate, the activity assigns tv_review_point_name, iv_back_arrow, et_add_new, iv_add_new and listView from findViewById, each wrapped in a cast to the field's type. The back-press confirmation dialog does the same for btNo and btYes through mView.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The build tools flag them as redundant. That is the whole need here: noise, not a behavioural bug.

The fix is to drop the casts and let inference pick the type from the declared field or local variable. This works only because every target already has a concrete declared type: the fields are typed, and btNo and btYes are declared as Button. I keep the statements and their order as they are. I do not move to view binding or rewrite the listeners. That would be a much larger change than clearing warnings. Inference ties the type to the declaration, so a wrong view type would still fail with a ClassCastException at runtime. The only difference is that the cast is now inserted by the compiler at the assignment, after the generic call returns, rather than written out explicitly. The layout IDs stay the same, so nothing changes in practice. This relies on the project compiling against an SDK where findViewById is generic. I assume it does, because the warnings appear, but I should confirm compileSdk before relying on it.

No other code needs to change. A test is mostly a compile check. A basic instrumented launch of the activity, plus a long press on the back arrow to open the dialog, would confirm the views still resolve and the listeners still fire.